The Robolectric tests reach the simulated BLE layer through the opaque classes K, V and U in package c.b.a. That makes them hard to read and maintain. The tests should use the real RxAndroidBle names, RxBleClient, RxBleDevice and RxBleConnection, and keep the same behaviour.

Today this test starts the app the way a phone would. It sets up support, then registers one simulated scooter through K.simulate with a name, address, RSSI and scan record, and then fires the launcher intent. The other test classes use V as the device type and read connection states as U.b_2 through V.b().a(...). Those names say nothing about what they are. Since the app code probably uses com.polidea.rxandroidble2, the tests should name the same types so a reader can follow them.

Here I only need to swap the import and call RxBleClient.simulate with the same arguments. The sibling tests move to RxBleDevice, RxBleConnection.RxBleConnectionState, and observeConnectionStateChanges().subscribe. I still need to check that simulate and written() exist on the RxAndroidBle classes the tests build against. The test cases and their asserted results stay the same; only the names change.